The game board window has several small but visible faults. Returning from edit mode to replay loses the saved position and jumps to the default display point. Jumping to the start with "<<" leaves playback state inconsistent with "<". Upload, modify, delete and recommend fail silently when an exception occurs, and a failed recommendation can block a later retry. Stopping auto-play relies on the deprecated thread stop. I want the saved position honoured and cleared when the board closes. "<<" should behave like "<". Every failure should give the user a clear message, and auto-play should stop cooperatively.

Right now `autoStop` ends the auto-play thread with `thread.stop()`. That call is deprecated and can kill the thread at any point, including in the middle of a board update. I'd rather call `thread.interrupt()` and null the reference as before. This only works if the auto-play loop honours interrupts, either by catching `InterruptedException` from its sleep or by checking the interrupted flag. That loop still needs a look, because otherwise the thread keeps running after the button is reset.

The mode switch back to replay resets `localNumber=0` before the replay loop runs. The existing comment says this makes mode 1 always replay to `view.displayPoint`, even when a move number was saved on entering mode 3. The fix is to clear `localNumber` only after the replay loop has consumed it, just before `B.view()` and `B.nextPosition()`. Resetting it somewhere earlier would bring back the same bug. Because the value now survives until it is used, I also clear it in `closeBoard`, next to `autoStop()`, so a stale number can't carry over to the next record opened in the same frame. Separately, "<" already sets `runFlag = false` after `autoStop()` but "<<" does not. I'm making them match so a fast rewind doesn't leave the frame thinking it is still running.

Several network actions swallow exceptions. The upload/modify handler has an empty catch, so I show "수정할 수 없습니다." when `View128.modeFlag==0` and "기보를 올릴 수 없습니다." otherwise. That matches the two meanings the same handler serves. The delete path gets the same "게시물을 삭제할 수 없습니다." message it already shows on a non-success reply. The recommend path only prints the stack trace. I'm adding a failure message there and resetting `recFlag` to false. That flag probably guards against double recommendation, so leaving it set after an error would block the user from trying again.

Tests should cover these cases. Entering mode 3 with a saved move and returning to mode 1 should land on that move, and `localNumber` should be 0 afterward. Closing and reopening a board should start clean. "<<" should leave `runFlag` false. Stopping auto-play should actually end the thread. Each forced network exception should produce its message, and after a failed recommendation a second attempt should still be allowed.